The "My" page and several other screens show toasts and set up the status and navigation bars through calls whose names are unclear (`p_2.B`, and `U2`/`v1`/`b1` on `ImmersionBar`). These names do not match the public API of the toast and ImmersionBar libraries, so the code is hard to read and fragile against those libraries. Every toast and bar-setup call should use the libraries' documented names. What users see must stay exactly the same.

In this fragment, `p_2.B` shows a message in three places. Two show the error string from an `onFail` callback, and the third shows "已复制" after the user number is copied. `initViews` configures the bars with `ImmersionBar.with(this).U2(false).v1(R.color.title_layout_bg).b1()`. I read these as the toast library's show call and as ImmersionBar's dark-font flag, navigation-bar colour and init. So `p_2` becomes `Toaster` with `show`, and the chain becomes `statusBarDarkFont(false).navigationBarColor(...).init()`. Arguments and their order stay the same: the light status-bar font and the `title_layout_bg` navigation colour. The `LoadingDialog.dismissLoading()` calls before each error toast are untouched. I am not adding a wrapper helper. The named library calls are short and are already what other code would use, and a wrapper would only move the unclear naming somewhere else.

The same fix has to go everywhere, not just here. `EasterEggActivity`, `ForgetPasswordActivity`, `NewMessageNotificationActivity`, `HeartBeatPairActivity` and `UploadMusicActivity` need the same import and call swap. Some of them also use `r3(this)` where `with(this)` is meant. `ForgetPasswordActivity` has unclear RxJava operators (`Z3`, `y3`) and a `ThrowingFunction` import that should become `observeOn`, `map` and `io.reactivex.functions.Function`. Other callers still need a search for any remaining `p_2` import. One edge case: `errorMsg` or `e.getMessage()` may be null, so how `Toaster.show` handles null probably needs a check. A test should confirm that each error path still shows the server message, that the copy action still shows its confirmation, and that this page keeps a light status-bar font and the `title_layout_bg` navigation colour.